The clinic home screen builds its address text with a redundant string conversion around the province before concatenating the city, county and street. This makes simple code harder to read. The displayed address should stay exactly the same while the code becomes plainer, as part of a broader tidy-up.

In ClinicHomeActivity, hos_home_hosAddress gets its text from String.valueOf(yd.getProvince()) followed by getCity, getCounty and getStreet joined with +. The explicit conversion looks like a leftover. It probably adds nothing, because the getters probably return String, and once any operand of + is a String, Java concatenation converts the others itself. A null province shows as "null" either way, since String.valueOf on a null object and concatenation both produce that text. The displayed result should therefore be unchanged. I still need to check that getProvince really returns a String and not a char or number. If it were a char and getCity were too, dropping the wrapper would turn the first + into arithmetic.

I'm leaving null handling and separators as they are, because this is cleanup and not a behavior change. Other files get the same treatment, for example the throwaway ArrayList that initAdapterData immediately overwrites in KnowledgeItemFragment. A test should pin down that the address TextView shows the four parts joined with no separator, including the case of a null province.